The host panel configures its change-host button with a bare number for alignment and falls back to a font family named "SanSerif", which is misspelled. The alignment intent is unreadable, and the fallback does not ask for the standard sans-serif family. Both should be clear and correct.

In HostPanel, GsChangeHostButton.setAlignment is passed the literal 2, so a reader cannot tell which layout that means. I'll use the named constant CommonImageButton.HORIZONTAL. I'm assuming it equals 2, so behaviour stays the same, but I still need to check that in CommonImageButton before relying on it. The same clean-up is happening elsewhere: LightEtchedLine compares against VERTICAL instead of 1, LightWizard passes LightEtchedLine.HORIZONTAL, and getOperationOutcome uses OPERATION_CANCELLED and OPERATION_COMPLETED. Named constants are better than a comment next to the number, because the compiler keeps them in step with the class that defines them.

The font fallback only runs when getFont() returns null. "SanSerif" is not a logical font name, so Java probably hands back a default family instead of sans-serif. Spelling it "SansSerif" requests the intended logical font, and the bold style and size 12 stay as they are. A test should check that the button's alignment equals CommonImageButton.HORIZONTAL, and that when getFont() is null the fallback font's family resolves to SansSerif.